Three export paths misbehave when something goes wrong. A fast reverse export of a media path that opens as something other than a video crashes on a class cast instead of being reported as invalid media. The audio/video reverse export ignores the result of starting the export, so a start failure never reaches the caller's end callback and the caller waits forever. The compress export's end handler releases whichever editor is current globally, which can be a newer export's editor rather than its own. Each case should fail cleanly and touch only its own editor.

In fastReverseExport the result of EnhanceVideoEditor.openMedia is cast straight to VideoObject, and the comment admits that any other non-null result fails the cast. The code already branches on videoObject being null, so I keep the declared return type of openMedia and use an instanceof check. A non-video result then takes the same branch as a null result, which probably already reports invalid media; I should confirm that branch calls the listener.

In the reverse export I pass an anonymous ExportListener2 inline and drop the int that exportReverse returns. If that is below BaseVirtual.RESULT_SUCCESS, the editor probably never calls the listener, so nothing reports completion. I will bind the listener to a final local, keep the return value, and on failure call its onExportEnd myself with the editor and that error code. That puts the start-failure path through the same cleanup and reporting as a normal end, instead of a second error path that could drift apart. I still need to check that the editor never also calls the listener after a failed start, or the end would be reported twice.

In the compress path, ProgressListener.onExportEnd reads getCurrentEditor() at callback time, releases it and clears it. If another export has replaced the static editor by then, this releases the wrong one and leaks its own. I will capture the editor in a field when the listener is created, always release that one, and clear the static reference only when it still points to it. This relies on setCurrentEditor being called before the listener is constructed, which I need to verify. Tests should cover openMedia returning a non-video, exportReverse returning a negative code (the end callback must fire exactly once with that code), and two overlapping compress exports where the first to end leaves the second's editor untouched.